On the group member picker, people already in the group show a disabled checkbox that is not ticked, so they look unselected and confusing. Existing members should appear ticked as well as locked. When confirming, the selection list should not pick up duplicate ids.

In the adapter's view binding, a contact whose id is in existingMemberIds only gets setEnabled(false). The checked state is left as it was. Because rows are recycled, that checkbox may be unchecked, or it may keep whatever state the previous row left behind. Existing members therefore look unchosen, or look random. I'll call setChecked(true) in that branch too, so the row always shows as a locked, ticked member, matching how the isSelected branch already sets both flags.

In the action == 2 path, every existingMemberId is added to selectedIds. If selectedIds is a list that can already hold one of those ids, this creates duplicates. I'll guard each add with contains. The later code says only ids picked on this screen get sent, and I assume that filtering does not care about duplicates, though it deserves a look. A test should check two things: an existing member's row is checked and disabled after recycling, and confirming never leaves duplicate ids.